In the bill list adapter's header-id method, the local variable holding the result is called firstLetterName, which is misleading. It is actually a day-based header id taken from the bill's creation date. Rename it so the code says what the value really is, with behaviour unchanged.

getHeaderId returns -1 for positions outside the data list. For positions inside it, it parses only the yyyy-MM-dd prefix of createTime, so every bill from one day maps to that day's midnight in the device time zone, in milliseconds. If parsing leaves `now` null, the value stays at -1. The local that carries this value is named firstLetterName. That name probably comes from an alphabetical sticky-header pattern and has nothing to do with dates. Anyone reading the method could think headers group by name initials.

I only rename the local to headerId, which matches the method's name and purpose. I don't restructure the method, for example by returning directly from inside the parse block. A pure rename keeps the existing fallback and exception handling exactly as it is. The variable is local, so no other code needs to change. No new test is needed, but any existing test that checks same-day bills share an id, and that an unparseable date gives -1, should still pass.